The community post screen no longer builds. The SDK now ships ApiTask and RequestExecutor under its http package instead of the old api package, and the fragment still imports them from the old place. The picture panel's behaviour also needs to live outside the fragment body, which has grown too large. That covers removing a picture with a slide-out, rotating it, retrying a failed upload, and handling each upload's result. Posting with pictures should work as it does today: compress, upload, mark failures, allow retry, and allow removal and rotation.

Today SendCommunityFragment imports ApiTask and RequestExecutor from com.fenrivo.cehomesdk.api. The SDK side now exposes them under com.fenrivo.cehomesdk.http, next to ApiCallback, ApiError and ErrorCallback, so the imports have to follow. That part is mechanical.

The larger part is the picture panel. removePicView already builds a RemovePicAnimatorListener with the fragment and a path, and the upload flow starts a thread on an UploadImagesRunnable. These helpers now sit as separate package-private classes in com.fenrivo.quavelia.fragment. The same goes for the long-click, click-to-retry, rotate and upload response and error listeners. From outside the fragment they cannot reach removePicView, replacePicPath, uploadImage, updateImageEntity, markUploadFailed or compressImage while those are private. I am making them package-private and final rather than public. The callers are all in the same package, nothing outside needs them, and final stops a subclass from changing what the helpers rely on. I could keep the helpers as inner classes, but that keeps the fragment large, and the point is to pull the panel logic out. The helpers also touch picViews, picContainer, images, currentImage and addPicPlaceholder. Those probably need the same widening, and I still need to check how each is declared now.

Some behaviour has to carry over unchanged. markUploadFailed ignores a path that has no view in picViews, for example one already re-keyed by an edit or a rotation. The response and error listeners do nothing once getActivity() is null. A successful reply without an id counts as a failure. compressImage and uploadImage are called from the background thread in the runnable, so nothing in them should touch views directly; I need to check that uploadImage only queues the request. The remove listener restores the add-picture slot only when the list was full before the removal.

A test should check the following. A long press slides the picture out and drops it from both picViews and images. A rejected or id-less upload shows the failed state. Tapping a failed picture hides that state, shows progress and uploads again. Rotating swaps the panel entry to the new file, and the old path no longer resolves. Removing one of three pictures brings back the add slot. Removing from fewer than three adds no extra slot.